BaseResponse's fields and header accessors now have clearer names (superCommand, command, seq, statusCode, xml, getHeader/getIntHeader/getLongHeader), but MultimediaCancelNotify still uses the old ones. It needs to compile against the renamed API, and it should keep carrying the original response's log id.

MultimediaCancelNotify's copy constructor takes a BaseResponse and copies its members one by one. It copies ofid, oeid, type, version, clazz, contentLength, contentType, responseCode and desccontent. It then reads reason and cid through getIntValue and getLongValue. Those names are being renamed across BaseResponse: superCommand, command, seq, statusCode and xml, plus getHeader, getIntHeader and getLongHeader. The other multimedia responses move with it, so this class has to follow or it breaks.

I am keeping this as a plain field-by-field copy in the same style as its siblings rather than adding a shared copy helper, so the sibling classes stay consistent with each other. The siblings also now copy the log id through setLogId(response.getLogId()), and I want this class to match so the notify stays tied to its source for tracing. Nothing parses the body here, so apart from the log id copy, only the field and header names change.

A test should build a BaseResponse with reason and cid headers, an xml body and a log id, and check that all of them carry over to the notify.